The album picker wrapper exposes duplicate methods under meaningless Chinese-phrase names beside its readable ones, and the image-splicing screen calls the picker only through those names and an unclear entry class. Nobody reading that screen can tell which call sets the camera, column count, selection limit or result handler. The picker should be used only through its readable names, and the confusing aliases should go, so the picker call and its settings are obvious to whoever maintains the screens.

Right now Album wraps the library's Choice and Picker and, next to with/create, multipleChoice, camera, columnCount, selectCount, onResult, onCancel and start, carries overloads named 老子吃火锅你吃火锅底料 and 对你笑呵呵因为我讲礼貌. These differ only by parameter type: the same name means camera(boolean), selectCount(int) or onResult(Action), or columnCount, onCancel, start and multipleChoice. Because of that, a reader of PicsSplicingCreateActivity's submitImages chain cannot tell that (true) is the camera flag, (3) the column count and (9) the limit without checking overload resolution. The same chain reads AlbumFile through ˋ() and ʽ()/ʾ(), which I am switching to getPath, getAddDate and getTitle. I am deleting the aliases instead of marking them deprecated, because keeping them leaves the ambiguity in place and the readable methods already do the same work. The setColumnCount and setLimit aliases have clear names, so they stay.

Deleting the aliases breaks any caller that still uses them. kw1 and any other screen that goes through them need a look, and the class comment should stop pointing at kw1. The splicing screen has to import Album and call Album.with(mActivity). Its behaviour has to stay the same: only the first picked file is checked, rotated images are saved at quality 100, and everything else is copied. A test should pin down that the builder still passes camera, column count 3, limit 9 and the result callback through to the library picker.